When the course list screen is opened without a category in the launching intent, it crashes while trying to load data. Instead it should open normally and show an empty list, so that an incomplete launch doesn't take down the app.

Right now getDataFromNet assumes mCategoryBean was passed in the intent and immediately calls getCategory() and getType() on it to build a CourseCategoryRequest. The only guard is a comment stating that precondition. If any caller launches the activity without the bean, that dereference throws a NullPointerException before a request is even made. I could try to fix every launch site, but I can't be sure they all pass the extra, and the activity should tolerate its own missing input.

So I check for a null mCategoryBean at the top and return early. Simply returning would probably leave the screen in a loading state. Calling onRequestSuccess with an empty ArrayList instead goes through the same path a real empty response would take, so the base recycler activity settles into its normal empty-list display. That needs a java.util.ArrayList import. A test should launch the activity with no bean, assert it doesn't crash, and confirm an empty list is shown with no request made. It should also confirm a supplied bean still triggers the request.